The downloader activity has accumulated small bits of dead and redundant code that static analysis keeps flagging. These include a throwaway local alias for a button, a date-format call whose result is discarded, a self-assignment of the overall total, and needless string object construction when stripping whitespace from properties lines. We want these cleaned up with no change in behaviour, so the warnings go away and the code is easier to read. This sits alongside similar tidying in the other Java classes of the launcher.

In the downloader activity, the click listener for mResumeOverCellular goes through a local Button b that only aliases the field. The progress handler formats the remaining time twice: the first sdf.format result is thrown away, and the second builds the text set on mTimeRemaining. Right after that, progress.mOverallTotal is assigned to itself. In the two properties-parsing loops, replaceAll receives new String("[\r\t ]") and new String(""), which wrap literals in extra objects for no reason. None of this changes the output. It is just noise the IDE warns about.

The fix is to delete or inline each one without touching any logic. I register the listener on mResumeOverCellular directly. I drop the unused format call and the self-assignment. I pass the plain literals to replaceAll. I am keeping the raw-offset subtraction, the "mm:ss" format choice and the 8-bit shift on setMax and setProgress exactly as they are. The surrounding comments describe that behaviour, and this is not the place to revisit it. The only thing to confirm is that the dropped format call has no side effects, and formatting a Date into a string that is never used has none. The regex is identical whether it is passed as a literal or through a new String.

Nothing else in this file needs to change. The related cleanups elsewhere, such as dropping redundant findViewById casts and returning values directly, are separate edits. For verification, the existing behaviour is what a test should pin down. The remaining-time text for a given mTimeRemaining should be unchanged. Progress bar max and value should still be the byte counts shifted by 8. Properties lines containing tabs, spaces or carriage returns should still parse to the same key/value pairs, with lines lacking "=" skipped.